When a file is changed from the date-grouped list (opened from tab 3), the list reloads, but the tab that opened that list gets no word of it. After returning, the tab still shows stale content. The change made in the file viewer should reach the tab too.

Today DateGroupedActivity starts FileShowActivity through its ActivityResultLauncher. When that returns RESULT_OK, it calls getData() to reload its own list and does nothing more. It never sets a result of its own, so whatever launched DateGroupedActivity sees a plain return with no signal. That is why the tab's pages probably go stale. The cause is simply that the result stops at this middle activity.

The smallest fix is to pass the result on: inside the same RESULT_OK branch, call setResult(RESULT_OK, result.getData()) next to getData(). Building a fresh Intent would drop any extras the viewer sends back, so the incoming data goes through unchanged. A cancelled return from the viewer sets nothing, which keeps the current behaviour for that path. I still need to check that the tab starts DateGroupedActivity for a result and reloads on RESULT_OK. I also need to check what setResult does if the viewer returns more than once. A test should open the viewer from the date list, return RESULT_OK, finish the list, and check that the activity's own result is RESULT_OK.